The view-binding classes find their views through calls like b_2.b and b_2.a, whose names say nothing about what they do. Anyone reading or debugging a binding can't tell a required lookup from a typed lookup or a cast. The bindings should read clearly while behaving exactly as they do today.

SingleFragmentActivity_ViewBinding imports butterknife.a.b_2 and fills mToolbar and mTitleTextView with b_2.b, passing the source view, an id, a "field '…'" message and the expected class. Across the other bindings the same class has two more helpers. b_2.a does an untyped required lookup, used for click targets. b_2.c casts a view that has already been looked up. The unclear names hide that split. I'll point each call at the matching named helper in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView or castView. I'm doing it that way instead of writing local wrappers, since Utils already has those three shapes.

The ids, messages and classes stay the same, so a missing view should still fail with the same field text. The same swap is needed in every sibling binding, including ones that use the fully qualified name instead of the import. The butterknife.a.a_2 listener class is a separate matter and stays as it is. A test should check that a layout missing R.id.toolbar still fails and names field 'mToolbar'.